The component query code calls context helpers with unclear "2"-suffixed names, such as the package name and package manager lookups. It also uses a logging call whose name does not match the logger's current API. Callers should use the consistently named helpers and logging call, so the query code reads clearly and keeps compiling.

ComponentResolver gets the host package through the top-level getPackageName2(host). ComponentQuery gets the package manager through getPackageManager2(owner) in every query and info lookup. The "2" suffix says nothing, and it probably exists only to avoid clashing with the Android members of the same names. Grouping these helpers under a single AppContexts object lets them use the plain names getPackageName and getPackageManager, imported explicitly, with no clash. I am renaming rather than keeping aliases because the old names would live on as duplicates. The logger's atPriority call becomes atTag with the same tag, Log.INFO level and entry. That probably follows a rename in the logging utility, which I still need to confirm.

Behaviour should not change. ComponentQuery still fetches the manager on every call rather than caching it. Unknown components should still throw NameNotFoundException. I need to update every remaining caller of the old helpers across the project. A test should check that the resolver reports the host's package name and still logs the contract entry at INFO.